The WebRTC player view misbehaves around reconnects and lifecycle changes. The reconnect countdown can keep running after a successful reconnect, or after the screen is paused, and then fire a spurious reconnect. A stale SDP response from an abandoned request can still be applied to a new connection. Teardown on destroy tries to capture a screenshot it no longer needs. When the video info request fails, the user sees nothing. Reconnection should stop cleanly once it succeeds or the view goes to the background, and a failed request should show an unresponsive state with a short message.

Right now, handler message 3 marks the reconnect as finished by clearing `isReconnecting` and resetting the status, but it leaves `reconnectCountDown` running. Message 4 starts that countdown, and it is meant to be the only one running, so a countdown left over from a reconnect that already succeeded can still expire and tear down a healthy stream. `onPause` closes the peer connection with a screenshot and releases the players. It does not stop `startPullTimerUtils` or the countdown, and it does not reset `isReconnecting`, so probably a pull or reconnect fires while the view is in the background. The retrofit `onFailure` for the video info request is empty. The user stays on whatever status was last shown.

To fix this, I cancel the countdown in the success branch of message 3. In `onPause` I cancel the pull timer (null-checked), cancel the countdown and clear `isReconnecting`. In the path that closes the old connection before `startPull(5)`, I cancel `mRequestCall` so an in-flight SDP exchange does not finish against the fresh connection. Cancelling an OkHttp call can race with a response that has already arrived, so `onResponse` also bails out when `call.isCanceled()`, next to the existing `isFinish()` guard. I prefer this to tracking a request generation counter because the call object already carries the state. In `onDestroy` I switch to plain `closePeerConnection()`: a screenshot taken while everything is being released is wasted work and may touch a renderer that is going away. `onFailure` checks `isFinish()` first, then sets status 11 and shows `device_unresponsive`. I still need to confirm that status 11 is the intended "unresponsive" state in `mVideoInfoView`.

Tests should pin down several things. A reconnect success stops the countdown. Pause followed by time advancing triggers no reconnect or pull. A response arriving after cancellation does not set `isSDPSent`. A failed info request shows the status and toast only while the view is alive.